XtreamCreds.hashCode, a data-layer method, pulls its hash-combining step from UiHelpers, a general UI helpers class. The helper should come from a class devoted to hashing. Then the data class depends only on hashing utilities, not UI helpers, as helper code is being reorganised across screens.

Right now XtreamCreds.hashCode folds its fields together. It starts from scheme's hashCode times 31. It combines host through UiHelpers.hashStep and adds port. It multiplies by 31, combines user through hashStep again, and adds pass's hashCode. The only reason this data class imports UiHelpers is that one step. Helpers are being regrouped: the composer key-hash calls in the screen code are moving to ComposeNodes.updateKeyHash. That leaves HashUtil as the place for plain hash arithmetic.

I only repoint the import and the two hashStep calls to HashUtil. The arguments, the 31 multipliers, the port addition and the field order stay as they are. HashUtil.hashStep probably has the same behaviour as the old one, but I still need to check that it exists there with a matching signature. I also need to check whether UiHelpers still has other callers. A test should pin that equal creds give equal hashes and that the values don't change.